ConnectedNotifier calls its wrapped `zak` object a "listener", but it is the sign-in response that gets handed to ClientImpl.notifyConnected. The misleading name makes the connection code harder to follow. The field, the constructor parameter and the class comment should describe it as a response.

ConnectedNotifier is a small Runnable. It holds a ClientImpl and a `zak` value, and its run method forwards both to the static ClientImpl.notifyConnected so the call can be posted. Both the field and the constructor parameter are named `listener`, and the Javadoc says the wrapper exists "for one listener". What the object carries into notifyConnected is the sign-in result, not something being notified, so the name points readers the wrong way. The type name `zak` is unclear and tells them nothing either. I am renaming rather than changing the type, because the type belongs to the signin.internal package and the behaviour is fine.

The field is package-private, so I still need to check the package for anything that reads `notifier.listener` directly. Call sites that only use the constructor are unaffected. The parameter name in notifyConnected itself should probably match too. This is a pure rename with no logic change, so no new test is needed. Any existing test of posting the notifier should still pass.